The comment screen's injection listener implements an unclear interface, `a.b_2`, through a no-argument method `a()`, and reaches its component through `b()`. It should implement AndroidX's context-available listener contract and say plainly what it calls, so it matches the other activity injection listeners and is easy to read.

Right now CommentInjectionListener implements `a.b_2`, and its entry point is a bare `a()` that takes no arguments. When the activity's `injected` flag is false, it sets the flag first and then casts `activity.b()` to CommentInjector and calls `injectComment` on the activity cast to CommentActivity. The names say nothing about when this runs or what `b()` gives back. The listener is plainly a context-available callback, so I'll have it implement androidx's OnContextAvailableListener, override `onContextAvailable(Context context)`, and call `generatedComponent()` in place of `b()`. The sibling listeners for NewComment, AllComment, Splash, Login and others are moving to the same interface, so one pattern fits better than a local wrapper.

The method ignores the context argument. Inject-once behaviour stays the same: the flag is set before injecting, so a second callback, or a failed injection, never runs it again. CommentBaseActivity probably has to expose `generatedComponent()` and register this listener where `b_2` was accepted; I still need to check that. A test should confirm that injection happens exactly once across repeated `onContextAvailable` calls.